The method names on CallbackController do not say what the methods do, so callback code reads wrong. A check for whether a result came from a particular dialog is called removeKey, which sounds like it deletes something. The picked date's millisecond timestamp is read through getTimeout. Methods that dispatch to listeners are named isSet, hasKey, setTag and isViewVisible, and the method that unsubscribes a listener is called setCallback. Anyone writing a dialog or date-picker callback has to read the implementation to know what a call does. The interface should use honest names, and every caller should be updated to match.

Today CompositeFolderConfig's date and list callbacks gate on builder.removeKey(tag) and read the picked date from builder.getTimeout(). The same gate shows up in ModeGroup, CollectionEditor, TransmutationShortcutSegment, FileShortcutSegment and TestSegment. In the controller, getTimeout returns the long stored under TIMEOUT, which withId writes. isSet, hasKey and setTag forward to dispatchAndRemove, restoreAndDispatch and dispatchOnce. isViewVisible dispatches on a view's id, setCallback removes a listener, and getCount returns REQUEST_CODE. None of these names fits the behaviour. The comment in FileShortcutSegment even describes removeKey as consuming the tag, and the Javadoc above it says "Remove key from the collection".

I plan a straight rename with no change in behaviour. The tag check becomes hasName, and the timestamp pair becomes getTime and withTime. isSet becomes dispatch and hasKey becomes redispatch. setTag becomes dispatchToAll, beside the renamed UUID overload, and dispatchAndRemove becomes dispatchUntilHandled. isViewVisible becomes dispatchClick, setCallback becomes detachListener, getCount becomes getRequestCode, and isReady becomes getFlag. I'm not adding wrapper methods with the old names, because old names left callable would keep misleading people. The TIMEOUT bundle key can stay, since only the accessor names matter to callers.

Every implementer and caller has to move at once, including onDetach's loop, which now calls detachListener, and the comments that mention the old names. The comments in onDateSet and FileShortcutSegment need updating. The interface Javadoc for hasName still describes removal, so it needs a look. A test should confirm that a result tagged with the from-picker UUID sets fromDate, and one tagged with the to-picker UUID sets toDate, from the getTime value. It should also confirm that TestSegment's hasName("test_dialog") check still handles the matching result and returns false for any other tag.